When a forum is created from an H5 page (the create screen opened with "create_group_from_where" set to "1"), the page never learns that the forum was created. It does not get the new forum's feed id or a success status code. The web container should receive the created forum's id and status code "0" and pass them on to the page. Two things also need fixing. A background-image upload that finishes after the screen is closed must not crash. Loading forum data with no category list must not crash either.

In onFinish, when fromWhere is "1", the presenter builds one Intent, puts a CreateForumStatus on it (feedId set to groupFeedId, statusCode "0") and calls setResult. It then builds a second, fresh Intent with only forumId and feedId and calls setResult again. The second call replaces the first, so the H5 status never reaches the caller. The fix is to create one Intent before the branch. The status goes on it when fromWhere is "1", and forumId and feedId go on it in every case. The final setResult then carries everything. I am keeping the early setResult inside the branch. It is harmless because the later call sets the same Intent.

Putting the status on the Intent is not enough on its own. The web container probably reads the extra as a CreateGroupOutput, not as our CreateForumStatus, so I am making CreateForumStatus extend CreateGroupOutput. To do that, CreateGroupOutput's fields become protected, and the subclass keeps only the setters. The comment above onFinish also needs updating to describe the new behaviour.

While I am in this presenter, the upload callbacks for the background image use mView without checking it. If onDestroyPresenter has already run, they throw. Both onSuccess and onFail should return early when mView is null, and onSuccess should also guard against a null result before it reads getPubUrl. In the UI-thread block that shows forum data, getCategoryNameList is called on mCategoryList even when that list may be null. I am skipping showForumCategory in that case and still calling setViewData.

A test should open the create screen with fromWhere "1", fill in the required fields, submit, and take the result Intent. It should then feed that Intent through ToonResultManager with the create request code and listen for event 800 on GlobalEventBus. The test should assert that the reported feedId equals the Intent's forumId and that statusCode is "0".